The ModifyPhoneThree invoker extends an AroundClosure from an app-local package. It calls an activity launch method that takes a JoinPoint. It should use the AspectJ runtime AroundClosure and call the activity's plain start method, like the other launchers, so the aspect-woven launch path builds and behaves consistently.

Right now ModifyPhoneThreeInvoker extends app.launcher.AroundClosure. In run it ignores its argument and reads its own state array. It casts slot 0 to Context and slots 1 to 3 to String. It passes those, plus slot 4 cast to JoinPoint, into ModifyPhoneThreeActivity.launch. Sibling launchers such as RechargeLauncher already extend org.aspectj.runtime.internal.AroundClosure, but this class, like the One, Four and SelectCoupon invokers, does not. The activities are also moving to plain JoinPoint, ProceedingJoinPoint and Factory types, as AccountReplaceActivity does. The JoinPoint-taking launch entry looks like it is going away in favour of start.

I'll switch the import to the AspectJ runtime AroundClosure and drop the JoinPoint import. run will call ModifyPhoneThreeActivity.start with the context and three strings and still return null. Slot 4 probably still holds the join point when the state is packed, so the packing code should keep that order, and the class comment still matches it. I still need to check that start in the activity has exactly that four-argument signature. The same rewrite applies to the One, Four, SelectCoupon and other invokers. A test should check that proceeding through the closure reaches start with the right arguments in order.